The daily feature-status report builds a map of which features the user has on: edge gestures, shake, notification, air gesture, flip cover, hard keys, home button and accessibility button. Nothing is ever done with that map, so analytics never learns which features people actually use. Several of the flags are also read through older accessors that no longer match how these settings are named and stored. The report should read each flag from where the app keeps it today and pass the collected values to analytics as the user's properties.

Today `uploadFeatureStatus` fills `featureStatus` inside a try block and then returns success. Despite the function's name, the map never leaves the function. The readings themselves use primary/secondary accessors for air gesture, flip cover and hard keys, a separate `AppPreferences` instance for the per-key loop, and `HomeButtonHelper.isEnabled` for the home button. The settings now appear to be organised around concrete meanings: screen on and off for air gesture, open and close for flip cover, volume up and down under `AppSettings.getKeys()`. So the worker probably has to follow those names to report the right switches.

My plan is to swap each reading for its current accessor without changing the report keys. Shake becomes `isShakePhoneEnabled`. Air gesture counts as enabled when either the screen-on or the screen-off variant is on. Flip cover counts when either open or close is on. The hard-key check starts from volume up or volume down. If neither is on, it walks `getKeyCodes()` on `AppSettings.getKeys()` and stops at the first code where `isKeyEnabled` holds. With no codes, the value stays false. The home button becomes a plain read of "HomeButtonUsed" with a default of false. The edge-gesture check reads "EdgeGestureEnabled" from the main settings, so it needs a small checker class; `ButtonMasterUtils` also gains a `showPremiumDialog` helper in the same change.

To send the data, I take the tracker from `WrapperHolder.getInstance().value`, cast it to `FirebaseTracker?`, and call `setUserProperties(featureStatus)` through a safe call. If no tracker is registered, nothing is sent and the worker still returns success. A value of another type would make the cast throw, which lands in the existing catch. I add a comment saying the values become user properties, since that is the only consumer. I prefer user properties to a one-off event here, because feature state describes the user rather than a moment.

Tests should check several things. The map holds "true" or "false" strings under the same keys as before. The either-variant rule holds for air gesture and flip cover. The hard-key loop reports true when any single key code is enabled and false when the list is empty. `setUserProperties` receives the map. A missing tracker still yields `Result.success()`.